The report-form validation code, along with the dialogs that style the form, is cluttered with casts like (int) 15 and (int) 2 on integer literals passed to the drawable helpers' getIns calls. The casts do nothing and make simple styling lines harder to read. I'd like them gone wherever they appear on these getIns calls, including the blank-field red-border path in SubmitFormClickListener. The result must look and behave exactly as it does today.

In SubmitFormClickListener, the click handler checks edit1, edit2 and edit3 in order, using trimmed text. For the first field that is blank, it shows a toast and sets a red-bordered GradientDrawable built by getIns((int) 15, (int) 2, 0xFFA80001, 0xFFFFFFFF). The literals 15 and 2 are already int, so the casts are pure noise. They seem to be a pattern repeated across the project: SubmitReportListener2, ReportDialogClickListener4 and ReportDialogClickListener5 make the same kind of getIns calls. Those include the two-argument form for the dialog background and the buttons, and the four-argument form with grey 0xFFBDBDBD strokes for the fields. I'll drop the casts in all of those places together so the style stays consistent.

The one thing that could change behaviour is overload resolution. If any getIns overload took, say, a float or long in the first position, removing a cast could pick a different method. These literals are already int, so the chosen method stays the same either way. Still, I want to glance at the getIns signatures to make sure nothing odd is going on. The values, colours and validation order all stay exactly as they are. No new test is really needed. A compile plus a quick manual check that the first blank field still gets the 15 px radius and 2 px red stroke is enough. An existing UI test that checks the error background, if there is one, should keep passing unchanged.